The gas-fee pickers and user-operation flows lack a shared callback that callers can extend while overriding only what they need. Today each caller must handle success, failure, dismissal and gas refresh itself, and must supply the call data, sender wallet, replaced operation hash and guardian list. I want a single base whose every answer has a sensible default. The existing fee-dialog adapter should keep working unchanged.

Right now ActionCallbacks.FeeActionAdapter is the base, and GasFeeDialogs has its own FeeActionAdapter subclass that supplies empty onConfirm, onCancel and onReject plus onAction. The gas and user-operation flows need more than that: shown and dismissed notices, a gas-refresh notice, and success, chosen, failed and positive-click outcomes. They also need data to build the operation, namely the call data the fee is estimated for, the sender wallet, the hash of an operation being replaced, and the guardian addresses. I add an abstract class extending ActionCallbacks.FeeActionAdapter that gives every one of these a default, so a caller overrides only what matters to it.

The defaults follow the pickers' convention. A picked option arrives through onReject and a dismissal through onConfirm, so onSuccess and onChosen forward to onReject, and onFailed and onPositiveClick forward to onConfirm. A caller that handles only the two button answers therefore still sees each outcome. getCallData falls back to getContent. Empty strings stand for the current wallet, a new operation, and the guardians stored in the database, so callers that pass nothing keep today's behaviour.

Rather than copying the empty overrides, GasFeeDialogs.FeeActionAdapter now extends the new class and keeps only onAction. Its subclasses still get no-op onConfirm, onCancel and onReject. A test should check that each outcome reaches the right answer, that getCallData returns getContent's value unless overridden, and that the three getters return "".